The byte-to-integer helpers in BitWrangler are cluttered with `(int)` casts that do nothing. The overloads that take bytes cast each `toIntUnsigned8` result to `int` before passing it on. `toIntSigned16(int)` casts values that are already `int`. These casts suggest a type conversion is happening when none is, which makes the code harder to read and review. IDE and compiler lint also flag them as redundant. I want them gone. Every helper must return exactly the same values as it does now, and each byte overload must still delegate to its `int` counterpart.

Each byte-accepting overload does the same thing. `toIntUnsigned64`, `toIntUnsigned32`, `toIntSigned32`, `toIntUnsigned16` and `toIntSigned16` first map each byte into the 0..255 range with `toIntUnsigned8`. They then forward the results to the matching overload that takes `int` parameters. The masking matters: the comment in `toIntUnsigned64` notes that it stops sign extension from spilling into the higher bytes. The wrapping `(int)` casts add nothing, because the call already lands on the `int` overload. `toIntSigned16(int i)` compares `i` against `Short.MAX_VALUE` and returns either `(int)i-0x10000` or `(int)i`, where `i` is already an `int`.

The risk is overload resolution. The casts are redundant only if `toIntUnsigned8` returns `int`, and I still need to confirm its declaration. If it returns `int`, an argument of that type can never bind to the `byte` overloads, because Java will not narrow implicitly. So each call still picks the `int` version, with no self-recursion and no ambiguity. If it returned something wider, such as `long`, removing the casts would break compilation or pick a different method, so the change depends on that check. I also need to look for any other overload with the same arity and a wider parameter type, such as `long`, that could become a better match. I don't expect one, but it should be confirmed.

In `toIntSigned16(int)`, removing the casts leaves `i - 0x10000` as `int` arithmetic, exactly as before. The example in its comment still holds: 65534 (0xFFFE) becomes -2, and values up to 32767 pass through unchanged. The comparison stays strictly greater-than `Short.MAX_VALUE`, so 32767 is returned as is and 32768 becomes -32768. Nothing else in the file needs to change, since the method signatures and return types stay the same and callers are unaffected.

Tests should pin down behaviour at the byte boundaries, since that is where a wrong overload or lost masking would show up. I would feed bytes of 0x00, 0x7F, 0x80 and 0xFF through each byte overload and compare against hand-computed results, for example 0xFF, 0xFE for `toIntSigned16` yielding -2 and all 0xFF for `toIntSigned32` yielding -1. For `toIntUnsigned32`, a leading 0x80 byte should give a positive `long`. I would also test `toIntSigned16(int)` at 32767, 32768 and 65535.